In the payment screen's flow layout, a view that fits by width but not once its margin is counted stays on the current line and overflows the right edge. Such a view should wrap to the next line so payment buttons stay inside the screen.

The fit check in FlowLine adds only the view's measured size to lineEnd and compares the sum with maxSize. Its own comment says spacing is not counted. A 40-wide view followed by a 60-wide view with leftMargin 8 in a 100-wide layout sums to exactly 100. It is accepted on the first line even though its margin pushes its far edge 8 past the end. I will add the view's spacing length from its FlowLayout.LayoutParams into the comparison. This probably maps to the leading margin along the layout's orientation. I will keep the inclusive <= so that an exact fit still stays on the line.

The test should pin down this boundary. The case has to pass without spacing and fail with it, so 40 plus 60 at a width of 100 with an 8 margin works. I will measure at EXACTLY 100 and lay out, then assert that the spaced view starts the second line. It should sit at top 10, just below the first row of height 10, and at left 8, keeping its margin on the new line.